The game mode subclasses name the parameters of their draw, reset and handleInput overrides inconsistently. Some use "reset" or "isNew", and handleInput uses leftPlus/leftMinus or single letters. The names often hide what the flag or button means, and they do not match across games. Each override should use the same clear, descriptive parameter names, so the games read alike and are easier to maintain. Behaviour must not change.

In FindAnimalGame, draw(canvas, x, y, reset) uses its boolean to decide whether to reinitialise topText, bottomText, the colours, fontSize and displayText. It then passes that boolean to super.draw. Calling it "reset" is confusing because the class also has a reset method with its own boolean, also named "reset". handleInput names its four buttons leftPlus, leftMinus, rightPlus and rightMinus. Other games such as CapitalGame call the same values a, b, c, d, and the "isNew" versions say nothing useful either. I'm settling on newFrame for draw, immediate for reset and player1 to player4 for handleInput. I want these to match what GameMode probably means by them, so the GameMode declarations still need a look to confirm the new names fit.

This is a rename of parameters only. Every use inside the method bodies has to change with it: the if check, the super.draw call and the super.reset and super.handleInput calls. Java overrides do not depend on parameter names, so the same rename can be applied to PopulationGame, LightGridGame, CapitalGame, AreaGame, CollisionGame, ColorGame and the rest without touching any caller. Nothing new needs testing. A clean build and an unchanged run through each game are enough.